Robolectric tests do not start the content providers that the manifest declares. Today each activity test hand-registers PicassoProvider, and some use a separate helper to initialise the Facebook SDK. Tests should see the app started as on a device, with every declared provider created before the application starts, so no test has to repeat that setup and screens like sign-in open normally.

In this test's signIn setup I call Robolectric.setupContentProvider for PicassoProvider with a hard-coded authority, with a comment explaining that Robolectric does not create the manifest's providers. The same lines appear in several other activity tests, sometimes in an init block. Facebook gets the same patch-up through an initSocialSdks helper. That puts process-start behaviour into each test. It is easy to forget, and it silently covers only the providers someone thought of. Robolectric will use a class named "Test" plus the manifest's application class as the test application. So a TestMyApplication that reads the providers from PackageManager with GET_PROVIDERS, creates each one and attaches it before super.onCreate repeats what Android does on a device, and it covers every declared provider, not a chosen list.

With that in place, I drop the setupContentProvider call and the PicassoProvider import from this test and from the others. The providers list can be null, so the loop needs to allow for that. I should check that each test still reaches Picasso with a context. A test should pin down that sign-in opens without finishing, since its Facebook button needs the SDK to be set up at start.